The hand-written view binding classes for several screens, including SecurityQuestionBinding, SplashScreenBinding, ActivityHideAppIconBinding and ActivityFingerprintSettingBinding, look up their child views through a project-local helper in the `views` package instead of the standard helper that ships with AndroidX ViewBinding. That leaves the project maintaining its own copy of a library routine. The bindings should use the AndroidX one so they match what the library provides, and the local helper can then be retired. No screen should change: the same ids must be required and the same missing-id handling kept.

Each binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block when the result is null, so the first absent id is the one reported. The lookup is generic, and the result is assigned straight to the declared type: TextInputEditText for `et_security_answer`, SwitchCompat for `sc_hide_icon`, and so on. If a layout puts a different type under one of these ids, the assignment fails. The trouble is only the helper's source. `androidx.viewbinding.ViewBindings` offers a generic `findChildViewById` with the same parameters, so the local class just duplicates it.

The fix is a drop-in swap in every binding class. The `views.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`, and every call site changes to match. I'm keeping the labelled-break structure, the order of ids and the comments as they are. Reordering would change which missing id gets reported first. I'm not inlining a `findViewById` loop, because that would just move the copy somewhere else. The viewbinding artifact needs to be on the module's classpath, and I still need to check the build setup. Once every caller is moved, I'll search for remaining `ViewFinder` references before deleting the helper, since other bindings beyond these four probably use it too.

Edge cases to keep: the odd mappings where `adContainer` is bound to the `adView` id, and the camel-case `llPatternLock` id. A test should inflate each layout, call `bind` and check that every field is non-null. It should also check that binding against a root with one id missing still reports that id in the missing-view error, as before.